Two timeline flows have no coverage, and one of them shows wrong numbers. When someone picks a view range such as "Parents" in the composer, nothing checks that the saved entry is visible to that range's members, that the entry's detail screen knows the range, or that a later edit which leaves the range alone keeps it. Separately, the baby album opened from the baby's info screen appears to count the same photos more than once in its totals and month rows. The album should show each photo once, and both flows should be pinned by end-to-end tests.

The timeline test class already drives the composer, waits for uploads to reach the fake server and opens entries from the timeline. It has nothing that chooses a view range or visits the album. I am adding two scenarios there, because both start from a real composed entry and need the existing helpers: compose, awaitUpload, serverEntries, openEntry, clickMore and chooseInDialog.

For the view range, I seed the fake server's store with a range under id 5 named "Parents", whose uid list is me and 777. I open the composer and wait until the activity manager can resolve that range for this baby. Then I feed the recorder the result its picker would return: request code 91, RESULT_OK, and a "selected_time" string list holding my uid and "777". Driving the real picker screen would add navigation that has nothing to do with what I want to check, so delivering the result directly keeps the test on the composer's handling of it. After saving, the server entry's visible field must contain "777". The detail screen should carry range 5. CommentBaseActivity keeps this in the private field mRangeId, which has no getter, so I read it by reflection and compare it as a long. The important edge case is editing. An edit that only changes the description must not reset the entry to public or drop the range. So I edit the text through the same dialog path a user takes, wait until the server copy's description updates, and check that 777 is still in its visible list.

For the album, I compose "Garden" with two photos, switch to the baby tab, open Lily's menu and follow it to the info screen. Tapping the avatar and choosing "Baby album" opens AlbumActivity. The statistics come from BabyAlbumStatisHelper. It loops over the ActivityStatis list from ActivityMgr and adds up getPhotoNum, first for the overall totals and again, when building rows, for each dated month. According to its own note, the manager puts summary records for the latest photo, video and liked items first, marked with counts of -1 to -3. The helper skips only null entries, and for months also null dates, so those summary records are probably being added into the totals and possibly into a month as well. The fix belongs in the helper: it should skip any record whose count is negative in both loops. That is a smaller change than making the manager stop prepending summaries, which other screens may rely on.

The test then pins down exactly what the user reads. Once the list has real rows beyond its header and footer, texts two to five must be "All photos", "2 photos", the year of PHOTO_TIME and its English short month name. The last text must also be "2 photos". This catches any double count in either the total or the month row. I find the row whose CellItem type is AlbumStatisListView.TYPE_MONTH and click it. The gallery must then show exactly two thumbnails.

To count thumbnails I add a small recursive helper. It walks the view tree and counts only AlbumThumbnailView instances that are shown, so recycled or hidden cells do not inflate the result.

The camera sizing changes in CameraHelper and the new capture test go along with this work. They do not touch these two scenarios, so this class needs nothing for them.